The register/all-equipment shortcuts in the product factory view only appear when a config is explicitly opened. Products with the buyer/seller tab off should show these shortcuts by default, and hide them only when a product opts out. This avoids each product having to enable them.

Right now the view holder checks `buyerSellerEntrance.isEnabled()`. When it is off, it hides `buyer_and_seller_layout` and then hides `layout_register_and_all_equip` unless `registerAndAllEquip.isOpen()`. The default is therefore hidden: a product that never sets that flag loses the shortcuts. I want the default flipped. The gate becomes `showBuyerAndSellerFuncsTab`, and the inner check becomes an opt-out `hideRegisterAndAllEquip.isEnabled()`. I prefer a positively named hide flag over inverting `registerAndAllEquip`'s default, because a product that doesn't touch config then gets the shortcuts with no extra setup.

The product config class needs both new fields. Every product that currently opens `registerAndAllEquip` or sets `buyerSellerEntrance` probably needs migrating, so those callers need a look. Any product that deliberately hid the shortcuts must now set the hide flag explicitly. A test should cover three cases with the tab off: the hide flag unset shows the shortcut layout, the hide flag set hides it and returns early, and in both cases the buyer/seller layout stays gone.